The no-fiber error fragment, a View-based screen backed by a presenter, still uses the old base-layer API. It relies on the previous click helper, the previous URL opener, the previous presenter hook name, and plain Hilt entry-point inheritance. Other screens across the app are being moved to the renamed base helpers and lifecycle hooks. This screen has to move with them so it keeps compiling and keeps working. The visible behaviour must stay exactly as it is: the same two buttons, the same tracking calls, and the same prices page.

Right now NoFiberErrorFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It wires seePricesButton and notNowButton through setSafeClickListener, and a button that is missing from the view gets no listener. It attaches the presenter in initPresenter, calling attachView followed by onCreate. openPrices calls openUrl with the fibra-y-movil address. The base layer has renamed these helpers. They are now setOnSafeClick and openUrlExternally, and the presenter hook is now setupPresenter. The old names will stop resolving, so this file has to follow. The sibling fragments being migrated alongside it follow the same pattern.

For Hilt I am switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_NoFiberErrorFragment. The other migrated fragments already do this, so I am not mixing styles. The explicit form also makes the intended superclass obvious. I am only renaming here and keeping all behaviour. The override becomes setupPresenter, but its body stays attachView followed by onCreate, so the view is still attached before onCreate runs. The null-safe let blocks also stay, so a button absent from the layout still gets no listener. The URL is unchanged.

I still need to confirm that BaseFragment really declares setupPresenter and still calls it at the same point where initPresenter used to be called. If it doesn't, the presenter would never be attached. I also need to check that openUrlExternally opens the link the same way openUrl did. A test should check three things. Tapping each button reaches the matching presenter method. The presenter gets attachView and then onCreate during setup. openPrices launches the fibra-y-movil page.